In CoverPresenter, the field that holds the SquareSizeToggler is named coverPriceLoader. That name says it loads cover prices, but the object actually toggles the square size and reports whether the project is square. The misleading name makes the presenter harder to read and maintain, so the field should be named after what it does.

CoverPresenter keeps a private SquareSizeToggler built in the constructor from spec and projectHolder. The presenter uses it in two places. It calls setSquareSize(squareSize), subscribes on Schedulers.io and observes on the main thread so the widget can be rebuilt at the new size. It also calls isSquare() to decide whether view.setCoverDesignEnabled is on, since cover designs are offered only for the square size. Neither use has anything to do with prices, yet the field is called coverPriceLoader, and anyone reading those calls would expect price logic. The clearest fix is to name the field after its type, squareSizeToggler.

This is a pure rename of a private field, so no behaviour changes. The constructor assignment and both call sites switch to the new name. Because the field is private, other classes cannot refer to it, and I don't expect changes elsewhere. I'll still search the file for any leftover mention of the old name, including in comments. No new test is needed. Existing tests of the square-size toggle and of cover-design enabling should keep passing unchanged.